The upload-video progress helper uses local names that mislead readers. Views that are really IconFontTextViews (the re-upload icon and the status icon) are named like plain text views, and the actual status text view gets the generic name textView. In the bind path the same status TextView is then looked up a second time under the name textViewUploadStatus2. The slide animations also use a distance variable whose name has nothing to do with the upload layout. I want the names to match what each view or value is, and the duplicate lookup gone, with no change in behavior.

Right now the binding routine and the reset routine each look up three views near the top. The view found by R.id.iconTextViewReUpload is held in textViewReUpload. The IconFontTextView found by R.id.iconTextViewUploadStatus is held in textViewUploadStatus. The real TextView found by R.id.textViewUploadStatus is held in textView. So the name textViewUploadStatus points at the icon, not at the view whose id carries that name. That mismatch is probably why the bind path later looks up R.id.textViewUploadStatus again as textViewUploadStatus2 before passing it to setUploadVideoStatusText. Whoever wrote that likely saw the name was already used and didn't notice the earlier textView was the same view.

The fix is to name each local after its resource id. The icon views become iconTextViewReUpload and iconTextViewUploadStatus. The status TextView becomes textViewUploadStatus. Once the name is free and correct, the second lookup adds nothing. I can pass textViewUploadStatus straight to setUploadVideoStatusText along with loadingDotTextView and the parsed VideoUploadStatus.

I could instead have kept textView and passed it to the status setter. But that leaves the icon under a name that matches a different id, which is the confusion that caused the duplicate. Renaming both places the same way keeps the bind and reset functions consistent.

Dropping the second findViewById needs some care. Between the two lookups, the code resets the status text, binds the video cover, and sets the progress number. None of those replaces the view in layoutUploadVideo, so findViewById returns the same instance both times. The order of calls doesn't change either: resetUploadVideoStatusText still runs on the view before setUploadVideoStatusText does. I do need to make sure no later code in that function still uses textViewUploadStatus2. If anything did, it would fail to compile, so the build will catch it.

In the fade-in and fade-out animators, layoutPreviewWmpDistance holds the negative pixel value of WIDTH_UPLOAD_VIDEO_LAYOUT in dp, used as a TRANSLATION_X endpoint. The name is unclear and doesn't describe the upload layout. I'll call it slideOutOffset in both places, since it is the off-screen position the layout slides in from and back out to. The values, durations, start delay and listeners all stay as they are. All of these names are function locals, so nothing outside the file is affected.

This is a pure refactor, so tests should show that behavior is unchanged. A test should check that binding a VideoUpload still resets the re-upload and status icons and sets the status text and loading dots to match the upload status. It should also check that reset still clears the progress number, icons, text and cover. For the animators, the TRANSLATION_X values should still run from the negative layout width to zero on fade-in and back on fade-out. Compiling plus the existing UI checks should cover most of it.